Our JSON entity classes declare field types in the @JSONField annotation with bare numbers: type = 5 for integers, 2 for longs, 6 for booleans. Nobody reading FellingSupport, or the similar entity classes in other screens, can tell what 5 or 2 means without looking up the annotation's internals, and one wrong digit gets past the compiler. We want every type declaration written with JSONField's own named type constants, so each annotation says plainly which kind it expects. Parsing behaviour must stay exactly the same. This matters for readability and for avoiding mistakes when new fields are added.

In FellingSupport every numeric or boolean field carries a magic type code in its @JSONField annotation. The Integer fields (id, supportCount, giftAmount, fellingId, specialId, supportUserId, supportUserLevel, vipLevel) use type = 5. The Long date field uses type = 2, and the Boolean isVip uses type = 6. String fields give no type and rely on the default. The values line up consistently with the Java field types, so nothing decodes wrongly today. The problem is that the meaning lives only in the annotation's definition, and a careless 2 on an Integer field would compile without complaint.

I'll use JSONField.TYPE_INTEGER, TYPE_LONG and TYPE_BOOLEAN in place of the literals. Annotation attributes accept compile-time constants, so as long as those constants are static final ints equal to 5, 2 and 6, the compiled annotation is identical and runtime behaviour cannot change. I still need to confirm those exact values on JSONField before I swap anything. An enum-typed attribute would be stricter, but it would change the annotation's signature and whatever code reads it, which is a much larger change than this cleanup calls for. I'm also leaving the name/value attribute mix alone (some fields use value = "..."), because that is a separate inconsistency.

The same literals appear in ActivityFellingSupport, FragmentSocialNotificationPageFace, ActivitySpecialSupport, ActivityFellingSupportMe, FragmentSocialChatOperation and probably other entities, so I'll convert them in the same pass. A project-wide search for type = followed by a digit should catch the rest, including variants written without spaces. For a test, deserializing a sample FellingSupport payload (including createTime as a large long and isVip as a boolean) should produce the same field values before and after the conversion.